The alternative barbers in the choose-time screen appear as a flat row of text buttons. Each button shows only a barber's name, and tapping it toggles the barber's selection. The screen should instead show these barbers the way the first build of the booking flow did: a grid of barber cards with avatar, name and availability, and a column count taken from the item itself. Tapping a card should select that barber, and the card's info button should deselect it. This keeps the screen visually consistent with the rest of the barber choice.

Today `IsAlternativeBarbersItem` matches on the `BookingAlternativeBarbersItem` class. The row is inflated as a `ChooseTimeRowBinding` through `rowInflater` and `parentInflater`. `AlternativeBarbersBinder` maps `item.items` to name/callback pairs for `setButtons`. A tap calls `onDeselect` when the cell is already selected and `onSelect` otherwise. None of the card data on each `AlternativeBarberItem` is used: initials, photo URL, availability and Instagram flag.

I don't want to write a new Kotlin grid binder. Instead I'll plug the existing pieces into the same four slots: `SlotItemPredicate`, `ChooseTimeBindingFactory` (a `BookingTimeListBinding`), `ParentViewFactoryThree` and `BarberGridDelegate`. `BarberGridDelegate` builds a two-column `GridLayoutManager` with spacing on the inner list. It registers a single `BarberListDelegate` over `BarberCellBindingFactory`. Its per-bind step then sets the span count from `item.columns` and submits `item.items`.

To get those to fit, several things have to line up:
- `AlternativeBarberItem` needs the getters the cell binder reads.
- `BarberCellBinding` needs a lock-less constructor and an `availability` field.
- `ListParentInflater` needs an `INSTANCE` alias.
- `BarberGridDelegate` has to use the adapterdelegates4 types and `holder.bind` rather than its current helpers.
- `BarberCellBinder` should use `AvatarState.Load`.

The wiring relies on unchecked casts, so a signature mismatch shows up only at runtime. A test should therefore build the delegate with real inflation and bind an item.

The interaction changes. Selection no longer depends on the `selected` flag: the cell calls `onSelect` and the info button calls `onDeselect`. The delegate's field for that second callback is named `onBarberLongClick`, so I need to confirm what actually triggers it.

Alternative cells pass a null lock view, so I still need to check that nothing dereferences `lockState` for them. I also need to confirm that `SlotItemPredicate` accepts only the alternative-barbers item.

Tests should pin down four things:
- the span count equals `columns`;
- every barber appears as a card;
- a cell tap calls `onSelect` with that barber;
- the info button calls `onDeselect` with that barber.